In the adapters that embed a fragment inline, the nested read and write of the fragment's fields is called directly rather than through the shared I/O handling the rest of the JSON code goes through. Failures inside the fragment, such as bad edges data in a page connection, probably surface differently from other read and write errors. Every fragment adapter should handle them the same way, without changing the output.

Right now PageConnectionAdapter calls reader.c0() and then hands the same reader straight to ItemCardEdgesAdapter.read. On write, it calls ItemCardEdgesAdapter.write on the same writer after pageInfo. Neither call goes through y6.AnyJsonReader.io, so whatever that helper does with I/O failures is skipped for the edges. The fragment adapters elsewhere (FragmentTypenameAdapter, TraitFragmentAdapter, BestAskAdapter, the trending-node adapters) have the same gap. ActivityTypenameAdapter is worse still: it stacks AnyScalarAdapters.any calls where every other adapter uses unwrap.

I'm routing each nested call through the existing helper instead of adding throws clauses or hand-written try/catch to every adapter, so the handling lives in one place. The order of operations must stay exactly the same. c0 still runs before the edges read, on the same reader. The zn.a_2.V checks on typename and pageInfoDetails still run after it. Write still emits flat, with no field name. Because write returns nothing, that lambda returns null. A test should round-trip a SearchItems value and check the JSON is flat. It should also check that a failure while reading the edges reaches the caller through the helper and not raw.